The add/edit product screen misbehaves in three ways. On devices with a non-English locale, formatted numbers come out with a comma as the decimal separator, which the server and the rest of the app do not expect. If the group list fails to load and nothing is cached, pressing save crashes instead of telling the user something went wrong. Leaving the screen while a save is running can leave the progress dialog stuck on screen. Values should always use a dot separator, a failed group fetch should not wipe the group list stored before, and these failures should be handled gracefully.

Right now `decimalFormat` is built from the pattern "##.##" alone, so it picks up the device's default locale symbols. Where the locale uses a comma, `getFormat` emits "8,33", and that text is probably sent to the server and parsed back later. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the pattern, which avoids hand-replacing commas at every call site. The sibling voucher screens (InFromSupplier, OutForJobwork, InFromJobwork) share the same declaration, so they get the same edit.

The group fetch currently writes `Result` into the session under "Group" even when it is "", so a network failure overwrites a good cached list with nothing. `setGroup` then reads the session, the spinner ends up empty, and on save `spnGroup.getSelectedItemPosition()` returns -1. `groupArray.get(-1)` throws. I'll only write to the session when `Result` is not empty, so an older list survives a failed fetch. I'll also guard the save path: if the selected position is below 0, show the usual "!Oops something went wrong, please try again." toast and return. The guard is still needed when nothing was cached to begin with.

In `onDestroy` the save task is cancelled. A cancelled AsyncTask skips `onPostExecute`, and that is where the dialog is normally dismissed, so `addAsync.pd` can stay showing and leak the window. I'll dismiss it there after checking it is non-null and showing. It may still be null if the task never started.

Tests should pin down these cases:
- Formatting 8.3325 under a locale such as German gives "8.33".
- Saving with an empty group spinner shows the toast rather than crashing.
- An empty fetch result leaves the stored "Group" value unchanged.
- Destroying the activity mid-save leaves no dialog behind.